The composable lambdas and callback actions in the checkout code return the unit value through an opaque reference, `yb.z_2.a`, rather than Kotlin's standard unit object. This makes the code harder to read and ties it to an unclear alias. Every callback should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged, so the code is clearer to read and maintain.

In CashierScreenContent, `j` switches on `branch`. Cases 0 through 3 each end with a composer block, where `composer.W()` runs in the else arm, and then return `yb.z_2.a` directly. Other cases, such as case 9, `break` out to a trailing `return yb.z_2.a`. The comment above the switch states this, saying both paths yield `yb.z_2.a`. That name reveals nothing. The value is probably just Kotlin's Unit under another reference, so I want every return site to use `Unit.INSTANCE`. I still need to check that `yb.z_2.a` really is the Unit singleton before swapping it, because callers of `nc.g_2.j` may compare against it.

The fix touches this file and many sibling classes. These include the actions, the setters, and content classes like ReceiptTotalsContent and ProductPickerContent. Each is a one-line change to the return value, and some files also gain an import line. Where a file already imports other packages, I add `import kotlin.Unit` and use the short form. Elsewhere the fully qualified `kotlin.Unit.INSTANCE` is fine. I also update the switch comment so it does not name the old reference. Every branch, including the ones that break out, must return the new value, and no control flow changes. A test should call `j` for a returning branch and for a delegating one, and assert that each result is `Unit.INSTANCE`.